The bookmark and URL helpers are being consolidated into one gallery database helper and one URL utility, with clearer method names. The search browser screen still calls the old names: stripping a query from image URLs, updating a bookmark's thumbnail, and adding a bookmark. It needs to use the consolidated helpers so it keeps building and bookmarks and image collection behave as before.

The browser screen does three things through helpers. While a page loads, it collects image URLs and cleans each one with UrlUtils.cleanUrl before checking seenUrls. After a page renders, it saves a screenshot and records it with bookmarkStore.updateBookmarkImage. When the user bookmarks a page, it calls bookmarkStore.addBookmark with the title, URL, category, screenshot path and "true". The consolidated helpers now expose these operations under names that say what they do. The URL utility's test pins down that stripQuery drops only the query, so the cleanup means "compare addresses without their query". The bookmark store, probably the new GalleryDatabaseHelper, uses updateBookmarkThumbImage and insertBookmark.

I am only switching the calls to the new names. The arguments and their order stay the same, so seenUrls deduplication, the screenshot path and the bookmark button toggling do not change. I am not touching the seenUrls note, which says the set is never cleared across pages. Other screens that call the old names still need a look. A test should check that stripQuery keeps the path and removes the query, and that an inserted bookmark reads back with its thumbnail path.